The ViewModel lookup code in the order screens is very hard to follow. The store owner, the factory, the creation extras, the empty-extras fallback, the model class and the created model all use unclear short type names such as a1_2, v0_2, j_2, e4.c_2 and t0_2, so a reader cannot tell what is being resolved. The same pattern repeats in the order history screen. These spots should use the real, public AndroidX lifecycle and Kotlin types so maintainers can see at a glance how each screen finds its ViewModel and which extras it passes. What the screens do at runtime should not change.

Both ViewModel lookups in this file follow one pattern. Each gets a store owner from f4.b_2.a(composer) and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It then picks creation extras: from the owner when the owner is a j_2, and from e4.a_2.b otherwise. Finally it hands everything to x8.a_2.H or x8.a_2.s and casts the result to OrderViewModel or i4.a_2. The logic is fine. The problem is the types: nothing in the names shows that a1_2 is a ViewModelStoreOwner, j_2 the interface that provides default creation extras, d() the getter for those extras, or e4.a_2.b the empty extras.

I want to rename each declaration and cast to the type it already stands for. That means ViewModelStoreOwner and ViewModelProvider.Factory, and HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE, the model class v8.e_2 becomes KClass, and the created result becomes ViewModel. I will keep the null check, the exception text, the composer.X/composer.q group pairs and the calls into x8.a_2 as they are. I could also rename the helper classes x8.a_2 and f4.b_2, or wrap the whole lookup in one shared function. But the order history screen follows the same inline pattern. Changing only the types keeps this work easy to review and leaves the group bookkeeping alone. I will also reword the comment so it describes owners with a default factory and the empty extras, instead of repeating the unclear names.

This is not purely cosmetic, so it has to compile. The ViewModelStoreHelper returns ViewModelStoreOwner, and another file imports androidx.lifecycle.viewmodel.CreationExtras. I still need to check that f4.b_2.a, x8.a_2.q, x8.a_2.H and x8.a_2.s declare parameter and return types that match the new declarations. If any of them still uses the old names, the assignments will fail or need casts. The order history screen gets the same rewrite. The coroutine callback that now takes a Continuation is probably part of the same cleanup.

The fallback is the subtle part. If CreationExtras.Empty.INSTANCE is a different object from whatever e4.a_2.b held, owners without a default factory would receive different extras. I expect they are the same empty instance, but I will confirm it. Casting the created model to OrderViewModel and i4.a_2 still relies on the factory returning the requested class.

A test should compose each screen without a ViewModelStoreOwner and expect the same IllegalStateException message. It should also check that an owner implementing HasDefaultViewModelProviderFactory passes its own extras to the factory, while a plain owner passes the empty extras. Repeated composition should still return the same cached ViewModel.